When a feedback submission finishes, the feedback dialog only works if the listener it was given is the settings screen's own listener type. Any other listener fails a cast, and the notification goes to a static hook on the settings screen instead of to whoever registered. The dialog also changes its image list by editing the adapter's internal fields directly, which is fragile and easy to get out of sync. The dialog should tell whichever listener was registered that submission succeeded, and it should add, read and observe images only through the adapter's normal operations, with no change in behaviour.

Today `hideLoading` hides the spinner. If `listener` is non-null, it casts the listener to `SettingFeedbackListener`, wraps that in `Objects.requireNonNull`, and then calls the static `SettingActivity.onFeedbackSubmitted()` before `dismiss()`. The cast does nothing except throw for the wrong type. The real notification bypasses the listener and always reaches one screen. `FeedbackListener` is an empty interface, so it gives the dialog nothing to call. The fix is to give `FeedbackListener` an `onFeedbackSubmitted` method and call it on the stored listener. Then the dialog depends on no particular screen, and I can drop the imports of `SettingFeedbackListener`, `SettingActivity` and `Objects`. The null check stays, so a dialog with no listener still just dismisses.

The adapter coupling is the other half. In the view setup, the dialog builds `presenter.footerLayout` itself: a vertical `LinearLayout` with match/wrap params, created only once. It appends the footer view and, when the first child goes in, calls `presenter.observable.notifyItemRangeInserted(presenter.data.size(), 1)`. It also assigns `presenter.callback` and calls `presenter.setData`. All of that is the adapter's own footer and data bookkeeping copied into the dialog. I'd rather call the adapter's `addFooterView`, `setOnItemChildClickListener` and `setNewData`, so the footer row and the change notifications live in one place. Writing small wrapper methods inside the dialog would keep the copy alive. The order stays as it is: footer, then adapter, then callback, and image paths last.

The add-photo path matters most. The current code appends to `adapter.data` and then reports an insert at `adapter.data.size()`, which is the size after the append. It then forces `notifyChanged` when the list has exactly one item. I'm not sure that insert position is right, and that doubt is a reason to stop hand-rolling it. `addData(photoPath)` should do the append and the notification together. I still need to check that it also accounts for the footer row and for the first item. The cap check that hides the add footer reads `presenter.data.size() >= 3`. It becomes `presenter.getData().size() >= 3`, with the same threshold. As before, nothing in this class shows the footer again. The upload counter is still built from `imagePaths.size()`.

The `ViewFinder` import moves to `app.util.ViewFinder`, which is the package other dialogs already import it from.

Other code has to follow. Every class that implements `FeedbackListener` now has to implement `onFeedbackSubmitted`. The settings screen probably does that and runs what its static method did, and `SettingFeedbackListener` may become redundant. I need to search for remaining callers of the static `SettingActivity.onFeedbackSubmitted` and for any other code that reaches into `FaqAdapter.data`, `footerLayout`, `observable` or `callback`. If nothing else uses those fields, they could be made private later. I also need to confirm that `FaqAdapter` really exposes `addFooterView`, `addData`, `getData`, `setNewData` and `setOnItemChildClickListener` with the meaning I'm relying on.

For tests, `hideLoading` should call the listener's `onFeedbackSubmitted` exactly once and then dismiss. It should work with a plain test implementation of `FeedbackListener`, and with a null listener it should dismiss without error. On the adapter side, the footer should appear as a single row after the images, even if it is added more than once. Adding photos one at a time should grow the list, with the footer still last, and the counter text should match `imagePaths.size()`. Once the adapter holds three images, the footer view should be `GONE`.